Camera setup problems inside the native scanner currently have no checked path to Java callers. Registering a config or processing a frame can fail for camera-related reasons, and callers get no compile-time signal to handle it. The wrapper should declare these failures as CameraSetupException so callers must deal with them instead of being surprised.

Leser wraps native calls. setModule and process are private static natives, exposed through addConfig and processFrame. Their signatures declare no checked exceptions, so Java treats them as unable to throw one, even though the native side can report a camera setup failure. I add "throws CameraSetupException" to both native declarations and to the public wrappers addConfig and processFrame. A native method can throw a checked exception without declaring it, but that defeats compile-time checking. Catching and swallowing it in the wrappers would hide real setup errors from callers, so I propagate it instead. removeModule, getAverageFPS and isValidLicense keep their signatures, since nothing here suggests they hit camera setup.

Every caller of addConfig and processFrame now has to catch or declare the exception. That probably includes the frame listener paths that the preview classes feed through onFrame, and each call site still needs a look. A test should check that a native-side setup failure reaches the caller of addConfig and processFrame as a CameraSetupException, and that a normal call still returns setModule's boolean unchanged.